The activities and the background service talk through bare numbers: activity IDs and the hospital ID passed to CommonFunction, request codes like 1001, 1003, 1004 and 2006, reply codes like 10031 and 10042, alert codes like 9002, and bundle keys like "Intent.Flag" and "Page Index". Nobody can tell what a number means without searching the service, and a typo in one screen silently breaks that screen. I want every screen to refer to these codes by shared, readable names from one place, with the values unchanged, so the protocol can be read and kept in step.

Right now MainActivity builds its CommonFunction with 2001 and 1100. It sends 2006 on resume to ask for the saved page and 1001 on pause to stop the service. It asks for list data with 1003 and 1004, and it branches on replies 10031, 10032, 10041 and 10042. It raises alerts 9001 through 9004. sendPageToService and callBackFunction put in and read back the bundle keys "Intent.Flag" and "Page Index", with 2005 meaning set-page. BabyPcitureReader, Classroom and NewsList do the same kind of thing with their own IDs and codes. The meaning of each number lives only in comments, and some comments already lean on the numbers, like "runs before the 2006 message".

The problem is not wrong behaviour. The protocol is implicit and copied by hand into every activity. The codes also have to match what the service side expects, so a change made in one place has to be found by hand in all the others. I plan to move every such value into one shared holder, CommandPool, in the common library, and reference it by name from each activity, for example CommandPool.stopService, CommandPool.GetPageIndex, CommandPool.ShowAlertDialog_NetworkError and CommandPool.intenType. The alternative the code hints at is CommandList, which is already imported and already supplies FlurryID. But that holds app configuration rather than the message protocol, and keeping the two apart makes the protocol easier to find.

One hard constraint is that several of these values are switch case labels: the reply codes in MainActivity, alertCode in BabyPcitureReader, and the Intent.Flag switch in Classroom. So the fields must be static final compile-time int constants, not values computed at runtime, or the code won't compile. The string keys must keep exactly their current text, "Intent.Flag" and "Page Index", because the service reads the same bundle. Every numeric value has to equal the literal it replaces. The whole refactor only stays correct if nothing on the wire changes.

I'm keeping scope tight. The button identifiers in MainActivity's click switch (1001, 1002, 1004, 1006, 1008, 1009) and the type field set to 1004 are local view IDs, not service messages, so I'm leaving them as they are. Note that 1001 is also the stop-service message, and only the message uses get the name. Mixing the two up would be an easy mistake. The explanatory comments that cite numbers can stay for now, but they will drift from the code's vocabulary, so they probably deserve a follow-up pass.

The same swap has to happen in BabyPcitureReader, Classroom, NewsList, and probably the remaining screens and the service itself, so that both ends name the same constants. I still need to check whether the service already uses its own literals. If it does, it should switch to the shared names too, or the single source of truth is only half real. Each file also needs the CommandPool import.

For testing, the key thing to pin down is that each constant equals its former literal. That includes HospitalID at 1100, HospitalRegisterMainActivityID at 2001, GetPageIndex at 2006, SetPageIndex at 2005, stopService at 1001, the 9001–9006 alert codes, and both key strings. A simple unit test can assert those values. Beyond that, a round trip through MainActivity should still work: resume sends GetPageIndex, the reply restores the screen and sends -1 back, and the offline and server-error alerts still show the same dialogs.